In the share-homework bottom dialog, the voice list should show item titles in the English colour when the dialog is in English mode and in the Chinese colour otherwise. Today the colour choice depends on how the holder reaches the dialog, so English lists can show the wrong colour. Each item's colour should follow the dialog's isEn setting directly.

Right now VoiceListHolder picks its title colour by casting mBaseV to BottomShareHwDialog and reading isEn. If that cast fails it falls back to R.color.cn_color. That happens when mBaseV is the base view passed to BaseAdapter and not the dialog itself, which is probably the usual case since setupList builds the adapter with baseV. English lists then get the Chinese colour. The holder already receives the parent ViewGroup in its constructor, and that parent is binding.rv. So the plan is to tag the RecyclerView with isEn in setupList, before any holder is created, and have the holder read viewGroup.tag == true once when it is built.

Comparing the tag to true means a missing or unrelated tag falls back to cn_color, the same default as before. Another option is to pass isEn through the holder registration or the holder constructor. That would mean touching the holderManager registration, which is keyed by class hash, so the tag is the smaller change. I still need to check that nothing else sets rv.tag. A test should open the dialog with isEn true and with isEn false and check the tvName colour in each case.